The view lookups in ImagehandleFrangment still wrap every findViewById call in an explicit cast: LinearLayout, ImageView, TextView and so on. The project's other screens are being brought to one style where the lookup's return type is inferred from the variable it is assigned to, so this fragment should match. The casts add noise, repeat the declared type, and make layout-related edits harder to read. The fragment's behaviour must stay exactly the same: same views, same listeners, same Glide loading of the sample images. Only the redundant casts should disappear.

Right now onCreateView-style setup in ImagehandleFrangment fetches views like aixtly, cjtext, cjly, selectedimage, make, textbt1, textbt2, freely, selectedimagely, mfimage1, mfimage2, xuanze1 and xuanze2 through view.findViewById, and each result is cast by hand to the type of the variable or field it lands in. Those casts restate the declared type one token to the left, and the same pattern is being removed elsewhere in the project (MyFragment, MyImageActivity, MemberActivity), so this fragment is the odd one out.

The reason the casts can go is that findViewById is generic in current AndroidX/platform APIs: it returns T extends View, and T is inferred from the assignment target. Since every lookup here is assigned directly to a typed local or field, inference yields exactly the type the cast named, so the compiled behaviour is identical. The one thing I should confirm is that the compile SDK and the Fragment's getView/inflated view type actually expose the generic signature; the other files already rely on it, so it is probably fine.

I considered going further, toward view binding or a helper, but that would change structure and touch layout configuration for what is meant to be a pure cleanup. Dropping the cast keeps the diff mechanical and reviewable. I'm also keeping the existing ClassCastException risk where it was: if a layout id ever points at a different widget type, the failure still surfaces at the assignment, just without the explicit cast text.

Edge cases are few. Any place where the result is used without being assigned, for example chained directly into a method call, would lose its inference target and need the cast or a typed variable; in the spots I'm touching every call is an assignment, so nothing like that arises. Everything around the lookups stays as is: the CenterCropRoundCornerTransform(22) options, the settypetype(R.id.imagetype1) initial selection, the asset-then-remote bitmap loading via HomeimageAdapter.getLoacalBitmapByAssets, and the click listeners.

There is no behaviour to test as such; what matters is that the module compiles and the screen still inflates. A quick smoke check that opens the fragment, taps selectedimage, the two samples and make, and sees the thumbnails render would pin down that every view still resolves to the expected type. Further down in the file there may be more casted lookups worth a look for consistency.